The rep runtime classes hard-code raw integer type numbers. The IDocs rep runtime uses 181 for its rep type lookup and 704 as its import/export version tag, and the Java, JSON, Avro, COBOL and HL7v2 runtimes do the same with their own numbers. These magic numbers are hard to read and easy to mistype, and they can collide between classes unnoticed. Each number should have a single named definition that all code shares. The values must not change, so existing exported documents still import.

Right now SapIDocsRepRuntimeImpl calls parent.findType(181) in its constructor to set its rep type. It also passes 704 to both iec.exportVersion and iec.importVersion, next to CURRENT_VERSION. The sibling runtimes follow the same pattern with their own literals: 175/695 for Java, 177/697 for JSON, 179/699 for Avro, 180/703 for COBOL and 182/705 for HL7v2. Nothing ties these numbers to a name. The export and import sides of one class must agree on the tag, yet they are separate literals, so a typo on one side would quietly break round-tripping.

I'll reference constants on a shared NodeTypeNumbers class in com.valtano.transform, with names like REP_IDOCS and REP_RUNTIME_IDOCS, and import it in each runtime. A private constant per class would still leave numbers scattered and collisions invisible; one registry makes the whole number space visible. The constants must keep exactly the current values. The tag is written into exported documents, and findType resolves against registered types, so any drift breaks compatibility. Other places that use these same literals probably need a look too. One HL7v2 comment still mentions "705" by number and may be worth updating. Behaviour stays the same otherwise: property order and version checks are untouched. A test should pin each constant to its old numeric value and round-trip an IDocs export through import to confirm the version tag still matches.